The benefits screen treats the in-progress order id from the app state as a String, but order ids are now integers throughout. The app state, the order tables and the order service look orders up by their numeric app order id. The screen needs to pass the in-progress order's numeric id when it loads or reloads the order. Otherwise it no longer compiles against the reworked order storage and may fail to find the order.

Today BenefitsFragment reads `getCurrentAppOrderIdInProgess()` from the cached app state into a String in three places. Those are `onActivityCreated`, `getExistingSelected` and `reloadOrderDataObj`. Each then hands that value to `OrderService.getOrderData(appOrderId, null, -1, false, 0)` to replace the fragment's `orderData`. The order storage is moving to typed tables. OrderData now carries `appOrderId` as an int, the order detail handler queries by an int app order id, and RestoAppCache serves the AppState from its one-row table. So the getter probably returns an int now, and `getOrderData` probably takes an int as its first argument. Both still need a check in the service and the state class.

The fix is to declare the local as int at all three call sites and leave the rest of each call unchanged. I don't want to convert with `String.valueOf` or parse back and forth. That would keep a string path alive that the rest of the storage has dropped, and a string id could silently miss rows keyed by number. One edge case matters. With no order in progress, the id is probably 0 rather than null or an empty string, so `getOrderData` must handle 0 sensibly. Other screens that read this id as a String need the same treatment. A test should start an order, open the benefits screen, and check that the reloaded `orderData` has the same `appOrderId` as the app state reports.